The track info flow in Radio80115 hands its work to helper classes named only by number: Radio80115$15, $16, $17 and $18. The names say nothing about what each helper does, so the flow is hard to read and to maintain. Each helper should have a name that states its role. Radio80065 and Radio87349 use the same numbered pattern and should be renamed the same way.

When track info is requested, the code picks one of four helpers. A stream item whose URI has not already returned bad HTML gets a StreamInfoTask with a listener, numbered $15. An asset or file item gets AssetInfoTask or a similar task with a metadata callback, numbered $16. If the asset cannot be opened, a Runnable numbered $17 is posted that shows only the item's title and description. If there is no audio item, a Runnable numbered $18 is posted that removes dialog 3 and shows an "unable to get track info" toast. None of the numbers say which of these jobs a helper does. I am giving each one its own named class in the package: Radio80115_StreamInfoListener, Radio80115_MetadataCallback, Radio80115_TrackInfoFallback and Radio80115_TrackInfoError. Each keeps the constructor arguments (the activity and, where used, the AudioItem) and the same behaviour. Moving the logic inline as lambdas would bury it in an already long method, so I prefer separate named classes.

Only the construction sites change. The control flow stays the same, including the handler null checks, the pending-item bookkeeping and the analytics calls. I probably need to make sure the fields and methods these classes touch, such as lastBadHtml, the trackInfo fields and showTrackInfo, can be reached from a separate class in the package. Radio80065 and Radio87349 get the same rename. A test should confirm that each path still shows the same dialog, toast and analytics event as before.